Re-binding saved state when a cached view model is reused does not fit the types the rest of the code now uses. The factory carries an androidx Lifecycle and an androidx SavedStateRegistry, but the binding helper still expects the older store and listener types and pokes at controller fields directly. Callers such as the view-model providers need to pass what they actually hold, so that a reused model reattaches its saved-state handle and gets its recreation scheduled.

Right now bindSavedStateController takes a SavedStateStore and a StateListener. It treats the controller's field c as an attached flag, calls its c method, and then, depending on the lifecycle state, either calls scheduleRecreation on the store or registers LegacySavedStateHandleController$tryToAddRecreator$1 through onAttach. The callers in RewardRequest and TaggedHolder5 now take the lifecycle and savedStateRegistry fields of SavedStateFactory, which are androidx Lifecycle and SavedStateRegistry. So I change the parameters to those types. I also use the real calls: isAttached, attachToLifecycle(registry, lifecycle), runOnNextRecreation with the LegacySavedStateHandleController.OnRecreation class, and addObserver. Note that attachToLifecycle takes its arguments in the opposite order from the old c call. Adding a conversion layer between the old types and the new ones would only hide the mismatch, so I don't do that.

The branching stays as it is. If the controller is missing or already attached, the method returns early. If the state is INITIALIZED or at least STARTED, recreation runs on the next recreation; otherwise an observer defers it. The cast of the lifecycle to LifecycleRegistry stays too. That cast probably fails for any other Lifecycle implementation, and I should check whether that matters. The factories change alongside this: they implement create or createWithExtras, and the providers call createWithExtras and fall back to create on AbstractMethodError. A test should reuse a cached model and then check two things: a CREATED lifecycle gets an observer, and a STARTED one schedules recreation right away. It should also check that an already attached controller is left alone.